The two user lists on the select-user screen are wired through locals named `adapter1` and `adapter2`. These numbered names say nothing about which list each one serves. Readers have to match them to `firstList` and `secondList` by position. Rename them so the code reads plainly, with no change in behaviour.

Right now the activity builds one `list` and creates two `SelectUserAdapter` instances. It gives each its own `LinearLayoutManager` and `RecyclerView` (`firstList`, `secondList`) and hands both the same list object via `setNewData`. The only trouble is naming: `adapter1` and `adapter2` are positional and don't read as belonging to a particular view. I'll rename them `firstAdapter` and `secondAdapter` to match the binding fields they attach to. Renaming to `firstListAdapter` would also work, but the shorter form pairs cleanly and stays readable. This is part of a wider naming cleanup that also touches other screens' lambda parameters and temporaries.

Nothing else depends on these locals, so no other code needs to change. I'm deliberately keeping the shared list object and the comment noting it, because the rename must not alter behaviour. There's no logic to test. A build plus a quick look that both lists still show the same items is enough.